Saving a consolidation box crashes on devices whose system language uses a comma as the decimal separator, such as German or French. Weight and dimensions must be rounded to two decimals and stored correctly whatever the phone's locale is.

When the box is saved, each of total weight, length, width and the other values is formatted with a DecimalFormat built from the "0.00" pattern and then parsed back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 1.239 is formatted as "1,24". Double.parseDouble only accepts a dot and throws NumberFormatException, so saving fails. The cause is the locale mismatch between the formatter and the parser.

The smallest fix is to give the formatter fixed symbols from Locale.US, so its output always uses a dot and matches what parseDouble expects. I could switch to BigDecimal rounding or Math.round instead, but that would change the rounding mode. The current DecimalFormat default is HALF_EVEN, so keeping DecimalFormat keeps that behaviour. A test should set the default locale to Locale.GERMANY, save 1.239, and confirm it is stored as 1.24 with no exception. Other formatters in the project may have the same problem and probably need checking.